Several fragments that build custom alert dialogs copy the fragment's layoutInflater into a throwaway local variable before inflating the dialog layout. This adds noise and, in some files, an otherwise unused import. The dialog setup code should be tidied so it reads directly and cleanly, with no change in behaviour.

In ResultTabFragment.selectWebSiteUrl, the code assigns the fragment's layoutInflater to a local typed as LayoutInflater. It uses that local exactly once, to inflate layout_select_website_url with a null root. The same pattern shows up in PoolWayjaResultabFragment.showDialog, in the four alert helpers in BaseFragment (each stores it in layoutInflater1), and in PeachPaymentStatusPageFragment.alertDilogeBoxWallet. The alias does nothing. It is the same Fragment property, read once, so inflating through layoutInflater directly gives the same view.

I'm inlining the call rather than pulling the pattern into a shared helper. The bodies differ in layout and in the views they look up afterwards, and a helper would be more change than this cleanup calls for. Once the alias goes, the android.view.LayoutInflater import is unused where it served only the local's type annotation, so I remove it there. Other imports, like View, stay because they are still used. There's no logic here for a test to pin down. A build, plus opening the website-URL dialog to confirm the RecyclerView still binds, should be enough.